Code in other parts of the launcher wants to wait for a view animation to finish under the name `await`. It also wants a clearly named handle on the home screen's root layout, where overlay views are attached. Today it has only `awaitAni` and a bare `rootView`. Both conveniences should be available without changing how animations behave.

Right now this file offers `ViewPropertyAnimator.awaitAni()`, which starts the animator and suspends in a cancellable coroutine until the animation ends. Other code probably wants to write `animator.await()`, and a new file in the `util` package also defines an `await` that delegates to `awaitAni`. So I add the same thin alias here in `app.launcher`. That way callers in either package can use it. I keep it as a pure delegate and don't copy the listener logic, so cancellation and completion work exactly as `awaitAni` does. The two `await` functions live in different packages, so which one a caller gets depends on its imports. That probably needs a look wherever both packages are imported.

For the root layout, I add a `HomeActivity.rootContainer` extension property typed as `ViewGroup` that returns `rootView`. Its name says what it is for: the container holding views shown over the home screen. It depends on `rootView` being accessible and assignable to `ViewGroup`, which I still need to confirm in `HomeActivity`. A test should check that `await()` suspends until the animation ends, just as `awaitAni` does, and that `rootContainer` is the same object as `rootView`.